The splash launch flow passes a network callback for the JSON endpoint through a class called ConstraintBlockWrapper. The name suggests layout constraints and hides its real role as a network callback adapter. The code should show plainly that this is a network callback adapter, so it is easy to read and maintain, with no change in behaviour.

In SplashLaunchTask, the JsonApi call jsonApi.getJson() is enqueued with a ConstraintBlockWrapper that wraps splashDataCallback plus an int tag of 3. The class sits under app.constraint, but here it only adapts a network response to a callback. So the name and package mislead anyone reading the splash code. The fix is to give the class a name and package that match its job: CallbackWrapper under app.network. The constructor shape, the wrapped callback and the tag value 3 all stay the same.

This needs a matching move of the class itself and updates to every other place that uses the old name. I still need to check for those, and in particular whether the retrofitBuilder2 path further down uses it too. Behaviour must not change, so a test should confirm that the JSON callback still reaches SplashDataCallback with the same mode value. The build should also compile with no stale references left.